The photo chooser adapter passes a raw integer resource ID as the corner-radius argument when it loads the first image. That number only matches the intended dimension in one particular build. It is also unreadable. It should reference the named dimension resource so the radius survives resource regeneration and the code says what it means.

In PhotoChooseAdapter, the branch that shows secondImage calls ImageLoadHelper.loadImageWithSize with context, the bean, itemSize twice and firstImage. The last argument is the literal 2131165414. Android assigns resource IDs at build time, so this value can silently point at a different resource, or at none, once resources are added or reordered. The named reference for this radius is R.dimen.image_photo_radius. Using it needs an import of com.telsanex.kta.pintar.loan.R, which the file lacks today.

The sibling adapters (BankAdapter, OptChooseAdapter, OrderListAdapter, ProductAdapter, LimitRecordAdapter) get the same replacement of literal IDs with R references. I keep this one consistent with them and touch nothing else. I should confirm that image_photo_radius exists and is the dimen the literal resolved to, so the rendering doesn't change. A quick check is that the thumbnail's corner radius looks the same before and after.